On the 40-day forecast card, the rain sub-item shows the temperature icon and the temperature sub-item shows the rain icon. Each item should show the icon that matches its content, so users can tell at a glance which line is about rainfall and which about temperature.

In FortyDays202CardDataCreator, two builders make a FortyDays202CardData.SubItem. The first counts rain days with FortyDaysAlarmHelper.countMatchingDays(3, ...), where 3 means precipitation, yet it sets item.icon to the temperature_icon URL. The second reads mWeatherInfo.response.result to choose between high-temperature and cool-down text, yet it sets the rain_icon URL. So the icon URLs are simply swapped between the two builders. The fix is to give each builder the other's URL. Nothing else in the item building needs to change.

I could instead pick the icon based on the content type somewhere later, but each builder already knows what it is building. Setting the right constant in place is the smallest, clearest fix. A test should build both sub-items from a sample weather response and check that the rain item carries the rain icon URL and the temperature item carries the temperature icon URL. It is probably worth confirming that no other card creator copied the same swap.